The salary-advance lend screen no longer builds after the shared payment fragment changed how subclasses report their response type and how the fee-pay screen receives its salary. It must compile again while still reporting response type 112 and opening the fee-pay screen with the chosen salary.

Today this fragment overrides a getResponseType() method returning 112, the value its comment says reaches NyfPayInfoImpl through getPayParams. The sibling fee-pay and coupon-buy fragments now override a responseType property instead, so the base NoahPayFragment probably declares it that way now, and the old method override no longer matches. I switch to overriding responseType with a getter that still returns 112, keeping the comment. The value and the behaviour of getPayParams stay as they are.

AdvanceSalaryFeePayFragment.newInstance probably now takes a non-null SalaryAdvance, while salary here is nullable. I assert non-null at the call with !!, inside the branch where cbAgreement is checked. Wrapping the call in a null check would hide a screen that loaded no salary. Still, I need to look at where salary is assigned to confirm the button can't be pressed before it is set, or this throws. A test should pin down that responseType is 112, that a checked agreement pushes the fee-pay screen with the same salary, and that an unchecked one opens the notices dialog.